The vendor settings test in MeTest never checks that a vendor's subscription type appears on the settings screen. A vendor with a premium subscription should see it labelled there, and the test should catch it if that line goes missing or reads wrong.

Right now the vendor settings test creates an ice cream truck vendor through account() with services, event sizes and newMessageAlert set to false. It opens settings, toggles the new-message and quick-delivery options and saves. Nothing sets vendorSubscriptionType on the account, and nothing asserts on the subscription line. If the settings screen stopped showing the subscription, or showed it wrong, this test would still pass.

I'll add "vendorSubscriptionType" with the value "premium" to the account() call. Right after clicking R.id.settings, I'll assert with shows() that the screen has the R.string.Subscription_Type_003a label followed by " Premium". The stored value is lowercase, so the test expects the screen to capitalize it. Building the label from the string resource keeps the check independent of the exact English wording. I put the assertion before any toggles or the save, so it tests what the screen shows on open. I still need to confirm that the settings view really renders this field and capitalizes it this way.